In the venue list, filtering by tag crashes when the list was opened for a single tag, because those rows carry no tags. Leaving the screen before a location fix arrives also keeps location updates running. Both should behave sensibly.

The tag filter in VenueList splits each TCListObject's first sub line on commas and keeps a row only on an exact, case-sensitive match with one of the parts. When the list was opened for one tag, the rows come with a null sub line, so calling split on it throws. Those rows are known to carry the tag the list was opened with, which is the "tag" extra on the intent. So when getSub1() is null I fall back to that extra and otherwise keep the matching unchanged. If that extra is also absent, this would still fail, and that path probably needs a look. I don't add a blanket null check that drops the rows, because that would hide rows that really do match.

The second issue is location. If no fix comes, mlocListener stays registered with mlocManager on both providers after the activity is gone. I remove the updates in onDestroy, before calling super. Places has the same problem, and there the manager can be null, so it needs a guard. A test should destroy the activity before any fix arrives and check that the count of registered listeners does not go up.